The custom views (the drag-sort grid, the list, the pager, the bouncing scroll view and the top menu) are hard to read and review. Parameters and locals have generic names like paramInt, paramInt1 and localStringBuilder that say nothing about their role, and some calls pass raw values, such as Integer.MIN_VALUE as a measure mode or "window" as a service name, where a named framework constant exists. I want these classes to read like hand-written Android code, with descriptive names and the framework's own constants. Runtime behaviour and public signatures must not change, since other code depends on these views.

In the grid view, nearly every method uses placeholder names. The constructors take paramContext, paramAttributeSet and paramInt. getViewAtPosition takes paramInt. onMeasure takes paramInt1 and paramInt2. The inner listener interface declares onSwapped(int paramInt1, int paramInt2). The positions toString builds into localStringBuilder, and the animation listener's callbacks all take paramAnimation. Anyone reading onSwapped cannot tell which argument is the source slot and which is the destination without tracing callers. onMeasure is worse, because it hides a measure mode behind Integer.MIN_VALUE.

The fix is a rename to the conventional Android names: context, attrs, defStyle, widthMeasureSpec and heightMeasureSpec. Positions become position, onSwapped gets from and to (matching the existing onReordered(from, to)), the builder becomes builder, and the animation parameter becomes animation. For onMeasure, I want View.MeasureSpec.AT_MOST in place of Integer.MIN_VALUE. AT_MOST is 2 shifted left 30 bits, which is 0x80000000, the same int as Integer.MIN_VALUE, so the spec passed to super is bit-for-bit identical. I leave the 536870911 size as it is, because changing the size is a behavioural question and not part of this cleanup. The comment already explains its purpose.

I could go further and restructure code while I am in these files. For example, I could collapse the identical dispatchTouchEvent branches in BaseListView and BaseViewPager, or replace the deprecated getDefaultDisplay().getWidth() in CloudDesktopTopMenu. I am deliberately not doing that. A pure rename is trivially reviewable and cannot change behaviour. Mixing in logic changes would make the review much harder. The one non-name substitution I allow elsewhere is Context.WINDOW_SERVICE for the "window" literal, which is the same string. In ExtraScrollView, inlining the localView temporary into a direct assignment to contentView is equivalent too.

Shadowing needs care. setScrollerStyle's parameter becomes scrollerStyle, the same name as the field, and setCanMove's becomes canMove. The assignments must keep the this. qualifier, or they silently turn into self-assignment and the setters stop working. The current code already writes this.scrollerStyle and this.canMove, so I only rename the right-hand side. Renaming the OnReorderingListener parameters is safe for implementers, because Java parameter names are not part of the method signature. Existing implementations compile unchanged, and it is probably worth aligning their names later. The comment in setTurnAppState names the ignored parameter, so it has to be updated to say state, or it will refer to a name that no longer exists.

The same treatment applies across the sibling view classes: ExtraScrollView's constructors, onLayout and dispatchTouchEvent, BaseListView, BaseViewPager and CloudDesktopTopMenu. This keeps the widget package consistent. I also need to check any remaining files in the package that follow the same pattern. Nothing outside these classes should need edits, since no public method names or signatures change.

For verification, a compile is the main gate. Beyond that, a test should pin what must not move. DragSortGridView's non-scroller onMeasure should still hand super a height spec whose mode is AT_MOST and whose size is 536870911. setScrollerStyle(true) should still route to plain super.onMeasure. The positions toString should still produce its trailing-comma form, for example "[0,1,2,]". The setters should observably update their fields. The touch-dispatch tests for BaseListView and BaseViewPager should still show the 100 px edge behaviour, and ExtraScrollView should still return to its recorded bounds on release.